The sprite animation loops in the feed-style fragments each hard-code a 60 ms reschedule delay. Tuning the animation speed means editing every loop by hand, and the copies can drift apart. The frame interval should be defined in one shared place, so every list animates at the same rate.

In this fragment the fAnimator runnable reschedules itself with UIHelper.HANDLER.postDelayed(fAnimator, 60L) in two places. The first is the early return taken while fHolder is null or the RecyclerView is not SCROLL_STATE_IDLE. The second is the one after the visible cells have been played. HomeFragment, LikeFragment, UserProfileFragment, PlaceResultFragment and MapFragment repeat the same literal, some as 60 and some as 60L. The value is one design decision that has been copied around. I'll add a shared constant on UIHelper, SPRITE_DELAY, next to the HANDLER the loops already use, and point every call site at it.

The constant should keep the current 60 ms, so behaviour does not change. Both branches in each loop must use it, including the retry while scrolling, or the retry interval would drift from the frame interval. Its type has to work with postDelayed's long parameter, and a long fits. No test seems needed beyond checking that nothing still passes a bare 60.